The date picker dialog cannot be set up fluently by callers. They cannot preset the date shown, hide the day column, or attach a listener without poking at fields directly. Its callback also hands back an unclearly named dialog type rather than the AndroidX DialogFragment. Callers need a chainable way to configure it, with a missing date leaving the picker on today.

Today DialogDatePickerFragment keeps its state in fields such as dayPickerVisibility, calendar and the public listener, and each caller has to assign these by hand. Its OnDateSelectListener takes a c_2, an unclear type, as the dialog argument. Other screens are moving to androidx.fragment.app.DialogFragment, for example HomeMainFragment.onSortSelected, so the callback should take that type too. That change breaks every implementer of onDateSelected, and each one probably needs its signature updated. I still need to look for them.

I'm adding setters that return this so a caller can chain them before showing the dialog. I'm not adding constructor arguments, because a fragment must keep its no-arg constructor. setDate takes a date4j DateTime, the type the new DateUtils and the calling activities already use. date4j months run from 1 to 12 and Calendar months from 0 to 11, so I subtract one from the month. I clear the calendar first so no time-of-day is left over. A null date leaves calendar untouched, so the picker stays on today. Tests should check month 1 and month 12, a null date, and that the chained setters return the same instance.